The row-binding code in the loan progress adapter is hard to read because of cryptic local names. `d` holds the parsed bid percentage, `m` and `mss` hold the amount label and its styled span, and `mCurrentAmount` in `formatAmount` is a plain local, yet it carries the member-field prefix. Anyone maintaining the list rows has to decode these before changing anything. I'd like these locals renamed so each one says what it holds. The rendered progress wheel, percentage text, rate label, amount label and formatting results must stay exactly as they are now.

In getView, the code parses `item.bidProgress` into a double called `d`. It scales that by 3.6 and truncates it to an int for the wheel, and it also passes it to `JUtils.formatProgress` for the text. Further down, it builds the amount string `m` from `formatAmount(item.loanAmount)` plus "元". It wraps that in `mss` and applies an 11dp `AbsoluteSizeSpan` to the last character only. `formatAmount` starts a local `mCurrentAmount` as the input. For a non-empty value with no comma, it replaces that local with `formatter.format(...)` on the parsed double, and on any exception it logs and keeps the input. None of this is broken. The problem is purely readability, and the `m` prefix on a local is actively misleading because it suggests a field.

I'm renaming `d` to `bidProgress`, `m` to `amountText`, `mss` to `amountSpan` and `mCurrentAmount` to `result`. I'm not restructuring anything else. Extracting the span-building into a helper would be tempting, since the rate and amount labels follow the same pattern. But the two labels use different sizes, so a shared helper would need parameters and would muddy a change meant to be behavior-neutral. `bidProgress` shadows nothing inside the method; `item.bidProgress` is still reached through `item`. These are method locals, so nothing outside the file depends on the names. The existing comments about truncation and the trailing character still read correctly after the rename.

There is no behavior to test anew. Any existing checks on `formatAmount` should keep passing. Those cases are: empty input returned as is, comma-containing input returned untouched, unparsable input logged and returned unchanged, and numeric input formatted. A quick visual pass over a few rows should confirm that the wheel angle and the 11dp "元" suffix are unchanged.